The connectivity assistant evaluates rules incorrectly when a task has several results of the same type. Two results of one required type can stand in for a missing type, and duplicates can push the count past what a rule needs, so the rule is skipped. Each rule should run only when every required type actually has a result. Reading a task's results should also not race with writers adding new ones.

Today `ConnectivityAssistantTask` reads `resultsRepository.resultsByTaskId[taskId]` inside a `synchronized` block, but `toList()` runs after the lock is released. The comment promises a snapshot, yet the copy can race writers. Moving `toList()` inside the block gives a real copy taken under the lock. The rule check maps each required key's prefix to an upper-case type name. It then counts results whose `resultType()` is in that list and compares the count with `requiredTypes.size`. Because it counts results rather than types, duplicates distort it both ways. The existing comment even records this.

I want to map results to their types, take the distinct set, and count how many of those types are required. I keep the equality against `requiredTypes.size` as it is rather than reworking the comparison, so only the counting changes. Results of unrelated types still don't count. A test should cover three cases. One required type appears twice and the other is missing: the rule is skipped. Every required type appears more than once: the rule is evaluated. Exactly one result per required type: the rule is evaluated as before.